The generated Swing dialog for the SAPICS application parameters uses bare numbers where named constants exist. Font styles are written as 0 and 1, and GroupLayout maximum sizes are written as 32767. Because of this, the code carries comments that explain what those numbers mean. Those comments go stale: one still refers to a "526" that no longer means anything here. I want the dialog to read in terms of the Font and Short constants, so that the code documents itself and the explanatory noise goes away. Rendering and layout must stay exactly as they are.

Today the dialog's initialization sets the banner text field's font with `new Font("Times New Roman", 0, 14)` and the "Général" label's font with `new Font("Arial", 1, 12)`. A comment above the banner explains that style 0 is Font.PLAIN. The same comment adds an unrelated aside that "at 526, style 1 is Font.BOLD", which does not describe this line and only confuses a reader. In the GroupLayout setup, every stretchable gap and component uses 32767 as its maximum. That covers the container gaps (486, 173, 109), the banner, the label and the separator in the horizontal group, and the 322 preferred gap in the vertical group. The layout comment also says the elements "stretch up to 32767".

The problem is readability. These numbers are the values of Font.PLAIN, Font.BOLD and Short.MAX_VALUE, but a reader has to know or look that up. The codebase has started compensating with comments that translate the numbers, and comments like that drift. The sibling views being cleaned up alongside this one have the same pattern: bevel border type 0, horizontal alignment 0, GroupLayout alignment 1 and 2. They are moving to BevelBorder.RAISED, SwingConstants.CENTER, GroupLayout.LEADING and TRAILING, and are dropping the translating comments.

My approach is to replace each literal with its named constant and delete the comments that only existed to decode them. Font.PLAIN is 0 and Font.BOLD is 1. Short.MAX_VALUE is 32767, and it is already the idiom used elsewhere, for example in the jScrollPane1 and viewTable entries of the attribution revision view. I keep the layout comment about the 486 leading gap pushing the 42- and 43-pixel buttons to the right edge, because it describes intent rather than decoding a number. I only change its wording from 32767 to Short.MAX_VALUE. I considered introducing a local constant such as a MAX_STRETCH field, but that would add a name nobody else uses. Short.MAX_VALUE is what GroupLayout users expect to see.

For edge cases, I have to be careful to substitute only literals whose meaning is unambiguous. The preferred sizes (587, 183, 567, 384, 48, 42) are real pixel values and stay literal. DEFAULT_SIZE and PREFERRED_SIZE are already named. The font sizes 14 and 12 are sizes, not styles, so they stay. The `// NOI18N` markers remain on the font lines so the i18n tooling still skips them. No imports are needed, since Font is already in use and Short lives in java.lang. I also leave the `jTextField1.setHorizontalAlignment(SwingConstants.CENTER)` call as it is, since it is already named.

The other views need the same treatment so the codebase is consistent. Where BevelBorder is newly referenced, those files need `javax.swing.border.BevelBorder` imported. LotExecutionView uses fully qualified names, so it should follow its own style there. Beyond those, further generated views probably share the pattern and still need a look.

As for testing, the values are compile-time identical, so behaviour cannot change. A meaningful check is that the dialog's preferred size and component bounds after `pack()` are unchanged. Constructing ParametrageView headlessly, or with a virtual display, and asserting that jTextField1's font is plain 14 and jLabel11's is bold 12 would pin the fonts. A quick visual comparison of the dialog before and after confirms nothing moved.